Unit carries six extra int fields (classIndex, job, roleId, partyIndex, xiangweiIndex, heroId), and the constructor sets each of them to id. Callers pick among them at random, so readers cannot tell whether they mean different things. Every use should go through id, one clear name, with behaviour left unchanged.

Right now the Unit constructor sets id, classIndex, job, roleId, partyIndex, xiangweiIndex and heroId all to the same argument, and nothing seems to set them again. So the names are aliases, yet each suggests a separate concept. BattleScene reads job in useSkill and heroId in endBattleCleanup. GameScreen's comments talk about roleId, classIndex and xiangweiIndex as the indexes for stat rows, portrait cells and slots. I want to drop the aliases and keep id, whose doc comment already says that for the party it is also the hero's row in the stat tables. Keeping the fields and marking them deprecated would leave the confusion in place.

Before I delete each field, I need to confirm that nothing writes to it after construction. If something did, replacing it with id would change behaviour. Every reader has to move to id. That covers BattleScene, the GameScreen doc comments that name the old fields, and GameMenuTest, which should now assert that member.id equals the selected member index. The other files still need a search for leftover references.